The slide-to-unlock control misbehaves. A touch that lands beside the unlock block still moves the block's recorded position, even though the touch is rejected. Unlock detection compares the finger position against the end points in mixed coordinate systems, so it goes wrong when the layout is not at the screen's left edge. Dragging past an end point also keeps moving the block. Only a real drag of the block to either end point should unlock.

Today ACTION_DOWN stores event.getX() into location_X before it checks isInUnlockBlock. A rejected touch, such as one at x=5 beside the block, still leaves location_X changed. The next draw then probably uses that stale position, and an unlock check may read it too. ACTION_MOVE updates location_X on every move, even after the block has reached an end point. unLocked() is meant to compare location_X, which is view-local, with the centres of leftPointView and rightPointView. It gets those centres from getLocationOnScreen, which gives absolute screen coordinates. The two only agree when the layout sits at screen x=0.

My fix is to assign location_X only inside the isIn branch of ACTION_DOWN, and to stop updating it during ACTION_MOVE once unLocked() is true, so the block stays at the end point. In unLocked() I subtract the layout's own getLocationOnScreen x from each point's screen x. That puts both values in the same local frame, which is what event.getX() reports. Computing the end points from getLeft() instead would break if the point views are nested inside other views, so the screen-offset subtraction is the sturdier choice. The test should check that a down touch outside the block returns false, and that drawing and idling the looper afterwards delivers no messages. The existing drags to 100, 10 and 290 should keep their results.